The paged list calls in the mine view model (and in the user view model alongside it) still flag each response with a Java-style setter, `setLoadMore(...)`. The response classes, and some adapters and helpers used elsewhere, are being moved to idiomatic Kotlin properties and named parameters, so these call sites need to follow. The wanted outcome is that coupons, money log, yong log, invoice history, invoice orders and the other paged lists compile against the updated classes and keep the same first-page versus load-more behaviour.

In `MineViewModel`, each paged request builds an anonymous subscriber whose `onSuccess` marks the response with `resp.setLoadMore(page > 1)`, calls `super.onSuccess(resp)`, and then does `page++`. The comments make the ordering explicit. The flag is read while `page` still holds the page just fetched, so page 1 is a fresh list and later pages append. The counter only advances on success, so a failed load-more asks for the same page again. The response types are probably becoming Kotlin classes with a `loadMore` property. In that case the explicit setter call no longer fits, and may not even resolve, depending on how the property is declared.

I'll replace each setter call with a plain assignment, `resp.loadMore = page > 1`. I'll keep the condition and the position before `super.onSuccess` exactly as they are, so the observers still see the flag when the LiveData is posted. I won't push this into a shared base subscriber. That would be a broader refactor and risks moving the flag after the post.

The same rename affects `UserViewModel`'s collect and purchase lists. It also touches other renamed APIs in the goods screen: `selectedPosition`, the `vGap`/`hGap` names on `SpacingItemDecoration`, and `goodsList(isLoadMore = true)`. Any remaining `setLoadMore` callers in unseen files still need a look. A test should pin down that the first successful call yields `loadMore == false` and the second `true`, and that a failed call leaves `page` unchanged.